The files tab tests cover the equalizer menu entry and nothing else on the music side. Two user-facing paths are untested. The first is tapping the current-track bar, which should open the track screen, hold back the music interstitial until the user returns, and then clear that pending state. The second is the secondary long-press action on an audio file, which should be "Tag editor" and should open the tag editor for that exact file. I want tests for both so these flows don't break quietly when the fragment or its menus are refactored.

Right now FilesTabTest checks only that onOptionsItemSelected with R.id.equalizer returns true, and that the next started activity's component class name equals EqualizerActivity, which the test spells out as a literal string. It asserts assertNotNull on the intent first. That string is fragile. It won't follow a rename or a package move. Comparing against EqualizerActivity.class.getName() is better. Once I do that, the null check adds little, because a missing intent would fail at once anyway. So I can drop assertNotNull and its import.

The current-track bar is not covered at all. I'm fairly sure the fragment launches TrackActivity with startActivityForResult using request code 1006, sets musicAdPending to true on the click, and clears it in onActivityResult. I still need to check that the field is reachable from the test package and that the code really is 1006. The test should click R.id.current_track_bar on fragment.requireView(), then read getNextStartedActivityForResult() rather than getNextStartedActivity(), because the launch expects a result. It should assert that the flag is set, feed back RESULT_OK with a null intent, and assert that the flag is cleared. Passing null covers the case where the track screen returns no data. I'm putting this into the equalizer test and renaming it, since both launch music screens from the same setup. That saves one more openFilesTab round.

For audio files, the secondary action should be the tag editor. I'll reuse the existing write and menu helpers: write "song.mp3", open the tab, and choose "Tag editor" from its menu. Then I assert that the started activity is SongTagEditorActivity and that its "extra_path" extra equals the absolute path of the file under docs. Checking the path matters because a wrong or relative path would open the editor on nothing. I should confirm the extra key is really "extra_path" in the editor activity.

The new imports are EqualizerActivity and SongTagEditorActivity. Activity, Intent, File and assertFalse are probably imported already, since the rest of the file uses them. No production code changes here.